The boosting-done panel holder sends and receives events through the project's own dispatcher and subscriber annotation rather than the greenrobot EventBus the rest of the app is moving to. It also looks up its title view through org.litepal.R, another library's resource class, instead of the app's own R. Please move the holder onto EventBus directly. Hiding the button on a screen result, the tips-click event and the animation-done event must keep working. Events must still stop after release.

Right now the holder registers itself with EventDispatcher.getDefault() at the end of its constructor, after okLayout is set, and unregisters in release(). Its handler for ScreenResultEvent carries @EventSubscriber with ThreadMode.MAIN and calls hideButton(). A click on tipsText posts a TipsClickEvent, and the end of the done animation posts an AnimationDoneEvent, both through the same dispatcher. Other classes reach that dispatcher through getInstance() instead, so the code is inconsistent. MemoryMonitor and MemoryBoostingFragment are being moved to EventBus.getDefault() at the same time. If this holder stayed on the old dispatcher, its posts would probably never reach the fragment's TipsClickEvent subscriber.

I'll import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() for register, unregister and both posts. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I need to confirm that the ThreadMode this file imports is greenrobot's, because EventBus reads only its own enum. I'm keeping the same registration points. I'm not adding an isRegistered guard, because the constructor runs once per holder. The subscriber method is public and is the holder's only @Subscribe method, and EventBus needs at least one public @Subscribe method before it will register a class. The title lookup moves from org.litepal.R.id.title to R.id.title. The app's R still needs a check that it defines that id in this layout.

A test should check three things. A posted ScreenResultEvent hides the button. After release(), further events have no effect. Tapping tipsText delivers a TipsClickEvent to a registered subscriber, and the end of the animation delivers an AnimationDoneEvent.